On the book detail screen, loading further pages of reviews does not behave consistently. The checks that decide which loading indicator to hide, and whether to play the list's entry animation, read a page value that is not the counter that advances after each successful load. The full-screen loader should belong only to the first page and the footer loader to later pages. The animation should run only for the first batch.

In this observer, the review-loading result handler branches on `fragment.currentPage == 1` in three places. On failure and on success it uses that check to choose between `topLoadingProgressBar` and `bottomLoadingProgressBar`. On success it also uses it to decide whether to call `scheduleLayoutAnimation` on `binding.reviews`. The page that actually advances, though, is the one behind `getFilter`/`setFilter`, which is bumped with `setFilter(getFilter() + 1)` after the reviews are appended. Reading `currentPage` means the checks probably do not follow that counter. They may not even reach a usable member, since nearby code elsewhere is moving from direct field reads to getters.

I will make all three checks read `fragment.getFilter()`, so they test the same value that is incremented. I will also reword the comment so it says the page number is held in that filter value and advances only on success, which means a failed page is retried with the same number. Adding a separate page field is not the right fix, because it would just be a second counter to keep in sync. A test should check three things: page 1 hides the top loader and animates, a later page hides only the footer loader without animating, and a failure leaves the counter unchanged.